When a config refresh is asked for while an earlier fetch is still running, the request is silently dropped. A config change made on the backend after that fetch started is then missed until some later refresh, so bound values can stay stale. Every refresh request should lead to its own fetch. Fetches should still never overlap, because they write into the same store, and the background work must not keep the app process alive.

Right now `refresh()` takes `lock`, checks `refreshing`, and returns at once if a fetch is already under way. Otherwise it starts a fresh "houston-updater" thread, and that thread clears the flag in a `finally`. The cause of the miss is the early return. A caller who asks for a refresh because something changed gets nothing whenever the request lands during a running fetch, and that fetch may already have read the old response. I keep the serial behaviour that the flag gave, but I queue the request instead of dropping it. A single-thread executor does both jobs. It runs submitted fetches one after another, so the flag, the lock and the `finally` all go away. I make it static so that all updaters share one thread. Fetches from separate instances then also wait for each other, which I accept. The thread factory keeps the "houston-updater" name and marks the thread as a daemon, so the process can still exit.

Edge cases: failures are still caught and logged inside the runnable, so one bad fetch does not stop the ones queued behind it. The queue has no bound, so a burst of refresh calls turns into the same number of fetches. Callers that fire refresh in a loop probably need a look. A test should call refresh twice in quick succession, change the backend response in between, and check that the store ends up with the later config. It should also check that the two fetches never run at the same time.